GameState and GameView are littered with paired "MARK: … begin" / "MARK: … end" comments, for both the class body and the companion object, such as "class x14 (GameState, powerups) begin". Many pairs enclose nothing at all, and the numbering (x14, x15, x2324 and so on) means nothing to a reader. They make the files noisy and suggest structure that isn't there. Please clear out these begin/end region markers so the files read as ordinary Kotlin, while keeping every declaration, doc comment and behaviour exactly as it is.

In GameState the class body has a run of comment markers in pairs. An "x14 (GameState, powerups)" pair wraps `lazerSweptRows` and its neighbour. An "x15 (finisher presentations)" pair wraps the Time Warp rewind frames through the Starfall collision builder. An "x19 (Odyssey)" pair wraps `basicXRemovedByPowerups` through `odysseyTimeShiftBonusSeconds`. There are also empty pairs for x16 and x17, between x15 and x19, and for x2324 and x18, which sit right before the companion object. The companion object repeats the same scheme. The x14 pair wraps `pendingEffectsFlushSelector` and the effect helpers. The x15 pair wraps the popcorn wave and Starfall helpers. The x17 pair wraps only `applyReplayCheckpoint`, and the x19 pair wraps the Odyssey constants and `convertOdysseyXMinoForLastHurrah`. There are also empty pairs for x16, x2324 and x18. None of this affects compilation. It only adds clutter and hints at a grouping whose labels are unclear.

GameView has exactly the same pattern, and I want both files done together so they stay consistent. There, `boardBlockSize` and `odysseyInventoryContent` each sit inside their own pair. The companion has `finisherMatrixEffects` inside x15 and the round-layout helpers through `nextPiecePreviewStack2` inside x16, with the rest empty. GameView also has a genuine section comment, "MARK: Match replay playback: the lambda bodies that the replay dispatchers name." That one says something useful, so it stays. I only touch comments that follow the begin/end pattern with an x-number label.

I could keep the non-empty pairs and rename them to plain section headers like "MARK: Powerups". I'm choosing to remove them instead. Most wrapped members already carry a KDoc comment that explains them. Headers placed one or two members apart add little, and renaming would mean inventing a grouping rather than removing noise. Deleting the empty pairs alone would leave half the scheme behind, still carrying the same opaque labels, so it would only half-solve the complaint.

The main risk is mechanical. When I delete a "begin"/"end" line, the doc comment or declaration next to it must stay. In GameState the `lazerSweptRows` KDoc directly follows an x14 begin. The `timeWarpRewindFrames` KDoc follows an x14 end and an x15 begin. The `applyReplayCheckpoint` KDoc follows an x17 begin. All of these must stay attached to their members. I also keep the blank line that separates `pendingEffectsFlushSelector`'s doc comment from the function above it. The closing braces of the companion and the class now follow directly after the last real members, `convertOdysseyXMinoForLastHurrah` and `nextPiecePreviewStack2`. I'll check that the brace nesting is untouched.

Before deleting anything, I still need to check whether a script, lint rule or tool elsewhere in the project searches for these exact marker strings, for example to find where to insert code. If something does, it would quietly stop finding its anchors. I'll search the repository for "MARK: class x" and "MARK: companion x" and deal with any hits. Other source files may carry the same markers too. That still needs a look, but the request concerns these two classes, so I'll keep the scope there unless the search turns up a reason not to.

There is no behaviour to test, since only comments change. What should hold is that the module compiles and the existing test suite passes unchanged. In particular, the end-of-replay checkpoint test in `applyReplayCheckpoint` and the Odyssey perk helpers should behave exactly as before. A simple search confirming that no "begin"/"end" x-markers remain in either file is the useful check.